The binding implementation classes compare and notify variable ids using hard-coded integers such as 34, 18 and 6. These silently break whenever the generated id table renumbers, for example after a layout variable is added. The bindings should refer to variables by their generated names so they stay correct.

Right now setVariable in ActivityCheckServiceAvailabiltyBindingImpl checks whether variableId equals the literal 34 before calling setViewModel, and setViewModel calls notifyPropertyChanged(34). A comment explains that 34 means viewModel. Those numbers are only correct for one particular ordering of the generated BR ids. As soon as a variable is added or renamed anywhere in the project, the ids can shift. If that happens, setVariable probably starts returning false for viewModel, or the binding notifies the wrong property, and the compiler says nothing. Referencing BR.viewModel keeps both places tied to the real generated value, so the explanatory comment becomes unnecessary.

I make the same replacement in every binding impl, for viewModel, obj, shipmentStatesModel, avail, address, charges, item, adapter, imageVisible and imageDrawable. Files that lack the import need com.galvatro.odreporting.BR added. Unknown ids must still return false. A test should check that setVariable(BR.viewModel, vm) returns true, and that a property-changed callback receives BR.viewModel.